The dispatching runnable Oooo000_2 keeps its two fields under the names OooO0OO and OooO0Oo. Those names say nothing about what the fields hold, and they look almost the same, so the switch in run() is hard to read and easy to get wrong. The fields should have names that say which one selects the branch and which one is the object passed on. Behaviour must not change.

Oooo000_2 stores an int that run() switches on and an Object that it casts and hands to one static method per case. Case 0 goes to CaptureProcessorPipeline with a Completer, case 1 to ProcessingSurface, case 2 to ImageCapture with an ExecutorService, and case 3 to ImageCapture with an OnImageCapturedCallback. Case 4 goes to SurfaceRequest. Every other value, negative or 5 and up, falls to the default, which casts to VideoCapture. The field names OooO0OO and OooO0Oo hide this. The constructor parameters are already named target and kind, so I will reuse those names for the fields. The sibling Oooo0_2 is getting the same kind/target/argument names, which ends the swapped-meaning confusion that its class comment warned about. The static method names stay as they are because they belong to other classes.

Both fields are public final, so I still need to check the project for outside reads of OooO0OO or OooO0Oo on this class and rename them there too. Constructor order, the cases and the default stay the same. A test should build the runnable with each kind, including one negative and one of at least 5, and check that the expected target is called.